The now-running films screen keeps its loading placeholder in a ShimmerFrameLayout field named `containerss`. The sibling previous-films screen holds the same kind of view under yet another name, `containerpre`. Neither name says what the view is, and `containerss` reads like a typo. Anyone reading the two fragments side by side has to work out that these fields do the same job. I want the shimmer placeholder field to carry the same clear name in both fragments. The loading, error and offline paths must behave exactly as they do now.

In the now-running fragment, the ShimmerFrameLayout field `containerss` is bound in onCreateView from `R.id.shimmer_view_container`, and shimmering starts right away. After that the field is touched in several places. The offline branch stops it and hides it before building the no-internet dialog. The success path stops and hides it after `setRecyclerView()`. The else branch of the response check hides it too, and so do both catch blocks and the Volley `onErrorResponse`. Each of those spots calls `stopShimmer()` and then `setVisibility(View.GONE)`. The previous-films fragment follows the same pattern with `containerpre`, though it makes the two calls in the opposite order.

The problem is only the naming. `containerss` looks like a slip of the keyboard and does not tell a reader that this view is the shimmer placeholder. Because the two fragments use different names for the same role, it is harder to see that the lifecycle is the same in both. I will call the field `shimmer` in both classes. It is short, it matches the widget type, and it cannot be mistaken for the `container` ViewGroup parameter of onCreateView. That parameter is a real risk with a name like `containerss`, since it differs only by a suffix.

I am choosing a rename over pulling the repeated stop-and-hide pair into a helper. A helper would change the structure and draw attention away from the naming fix, even though the repetition is obvious. I also keep the view ids in both classes as they are, `shimmer_view_container` and `shimmer_view_container_previous`, so the layout XML does not change. The order of stop and hide stays as it is in each fragment, so nothing at runtime changes.

Every reference has to move at once, or the class will not compile. That includes the uses inside the anonymous Response.Listener and Response.ErrorListener classes, which reach the field through the enclosing fragment. In PreviousFilmsFragment the same rename has to cover onCreateView, the success and no-data branches, the JSONException and ParseException catches, and its error listener. That class has a NoSuchPaddingException catch whose body I should check while I am there, but I am not changing its behaviour. I still need to confirm that nothing outside these classes reads the old field names, for example through reflection or a subclass. That is unlikely, because the fields are package-private, but worth a search.

There is no new logic to test. What is worth pinning down is that the placeholder is hidden on every exit path. That means success, a non-success response, a JSON failure, a Volley error and the offline case. A simple instrumentation or Robolectric check could assert that `shimmer_view_container` ends up GONE in each of those cases. For this change, a clean build plus a manual run with and without network is enough confirmation.